The register screen's shared text slots (field labels, the placeholder, the dialog title and the button contents) are stored in this object as lambda properties. The Java-side slot dispatchers refer to them by names that don't match, such as single letters or different names like repeatPasswordLabel, and they expect static entry points that take a Composer and a changed flag. As a result, dispatch for these slots doesn't line up with the slots that exist. Each slot should be reachable by its own descriptive name and render exactly the text and style it has today.

Right now ComposableSingletonsRegisterScreenKt holds every register-screen slot as an internal val typed as a composable lambda. usernameLabel, usernamePlaceholder, passwordLabel, confirmPasswordLabel, restoreFromBackupTitle, backupPasswordLabel and backupDataLabel take no receiver. createAccountButtonContent, restoreFromBackupButtonContent, restoreButtonContent and cancelButtonContent have a RowScope receiver so they can go straight into button content. Each one wraps a single Text with a fixed string, AppFont and, for some, a color such as Color.White, TextSecondaryR or AccentR, or a font size.

The problem is the shape these slots have on the JVM side. The dispatchers switch on an index and call a static method that takes a Composer and an int, plus a RowScope first for the button slots. A val holding a lambda exposes no such method. It exposes a getter, and because the property is internal, that getter's JVM name is probably mangled. On top of that, the names the dispatchers use today, like exampleHintLabel, repeatPasswordLabel, restoreFromBackupLabel and the one-letter a, e, f and j, don't match anything declared here. I want each slot to be a real function with a stable, readable name.

So I'm turning each property into a @JvmStatic @Composable fun with the same name, and making the button slots RowScope extension functions. The Compose compiler then emits a static method whose parameters are the receiver (if any), the Composer and the changed int. That is exactly what the dispatchers call. The bodies stay the same. I considered keeping the vals and having the dispatchers fetch the lambda and invoke it. That ties the Java side to internal getter names and to how the lambda is compiled, which is the fragility I'm trying to remove. These functions return Unit, so each dispatcher case has to call the function and then return kotlin.Unit.INSTANCE itself instead of returning the call's result.

The mapping is the delicate part. One dispatcher carries a comment warning that reordering silently changes what gets rendered. Index 10 has to become usernamePlaceholder, 12 confirmPasswordLabel and 13 restoreFromBackupTitle, while 7, 8, 9 and 11 keep their evident meanings. In the RowScope dispatcher, 22 through 25 must land on createAccountButtonContent, restoreFromBackupButtonContent, restoreButtonContent and cancelButtonContent in that order. If restore and cancel were swapped, the confirming action would take the secondary color, which is the opposite of what the doc comment promises.

Kotlin call sites on the register screen change too. A slot parameter wants a lambda, so a caller can no longer pass the val directly. It has to wrap the call, as the login screen now does with ComposableSingletonsLoginScreen.passwordLabel(). The header comment explains that holding the slots here avoids allocating them on every recomposition. With functions, each call site makes its own small lambda, and the compiler probably still memoizes those. The register screen's other call sites still need a look so none of them still points at a property that no longer exists. Neighbouring screens such as login and security diagnostics are getting the same treatment, and their dispatchers change alongside.

A test should render each dispatcher index and each RowScope index and assert the resulting text node and its color against the slot it is meant to reach. That pins the index-to-function mapping, especially cases 10, 12, 13, 24 and 25. A second check should confirm that every dispatch path returns Unit and does not throw, and that the register screen still shows the same labels, placeholder, dialog title and button texts as it does today.